The item click listeners still declare onItemClick with a local BaseViewHolder2 type. Worse, they import it from several different packages (app.viewholder, base, adapter). They should take the BaseQuickAdapter from the adapter library, so every listener matches one ItemClickListener contract and compiles against the adapter that actually delivers the clicks.

MatchOrderItemClickListener's onItemClick takes a BaseViewHolder2 imported from app.viewholder. It ignores that first argument and only uses position. It flips the open state of fragment.orders at that position, then rebinds the tapped row. The sibling listeners import BaseViewHolder2 from other packages (base, adapter), so there is no single type behind the ItemClickListener signature. I'm moving the parameter to com.chad.library.adapter.base.BaseQuickAdapter, since that is the adapter that dispatches these clicks. The ItemClickListener interface itself probably needs the same change and still needs a look. I'll keep the parameter name viewHolder, even though it now holds an adapter, to keep this edit small.

The body stays as it is, so behaviour should not change. position still has to be a valid index into orders. A test should check that clicking a row toggles isOpen on exactly that order. It should also check that a second click restores the original state. Every other ItemClickListener implementation has to move in step, or the overrides stop compiling.